The holo listener still imports its API types (Attacker, AttackerGroup, AttackerPlayer, ItemHoloEvent, ItemProtection) from the old api.praya.itemdrop package. The plugin's public API is moving under the project's own api.torvovan namespace, and this listener must build against it.

This listener in com.torvovan.itemdrop.listener.holo handles item protection holograms. It pulls its API types from api.praya.itemdrop.builder: abs.Attacker, the AttackerGroup and AttackerPlayer classes in the attacker package, event.ItemHoloEvent and main.ItemProtection. Those types are being relocated to api.torvovan.itemdrop.builder with the same sub-packages and class names. The other listeners under listener.main and listener.holo are switching their imports the same way. Once the old package is gone, this file no longer compiles. The fix is to point the five imports at the new package. The class names and sub-package layout are unchanged, so the body of the listener probably needs no edits.

The AgarthaLib imports (api.praya.agarthalib) belong to an external library, not this plugin's API. They stay as they are. I also need to check whether this file uses anything from the attacker managers that are moving into manager.player, or anything renamed alongside them, such as getLanguageManager. I will not rename any classes or methods here. Doing that would mix a behaviour change into a package move. The real test is that the project compiles with the old package removed, and that holo events still fire with the same attacker and protection data.